Several local variables in the datasource submit task have names that hide what they hold. There is a bare "integer" for the parent datasource id, a misspelled "chileFormValue" for each table row, and "datasourceItem1" for the item built after a successful add. Similar misspellings and throwaway names appear in the related utility, network, OAuth, download and code-encoding helpers. A reader has to trace each one back to its assignment to understand the submit paths. These variables should get descriptive, correctly spelled names, and behaviour must stay exactly as it is.

In the submit path, the code reads the datasource item's parent. If there is one, it takes the parent's datasource id. If not, it takes the item's own id. The result goes into a local typed Integer and named "integer", which is then passed to config.getDataSourceById to find dataSourceParent for RelationshipUtils.getCommonRelationship. The name says nothing about the role, so I'll call it parentDataSourceId. That matches how it is used, even though in the fallback case it is really the item's own id. I'll keep the if/else structure and the Integer type as they are, so nullability and unboxing stay the same.

The table-row loop iterates valuesForAdd as "chileFormValue", which is probably a typo for child. In practice these values are rows of table input. Each one gets an empty child item from DatasourceItem.createEmptyChild when it has none. Then it either has its parent set and goes through callSubmit, or goes to sendToDatasource when relation is null. rowFormValue fits the comment about table input rows better than a corrected "child". Only the identifier changes. The null check, the assignment order and the rule that only the last row's result is returned all stay.

In the add branch, after dataSourceManager.add succeeds, a fresh DatasourceItem named datasourceItem1 is filled field by field via DataSourceUtils.fillDataSourceItem. It is then stamped with the datasource id, linked to parentItem and set on the form. The "1" suffix suggests a clash that doesn't exist, so addedItem says what it is. The loop over valuesForDataSource entries, the success check and the Timber log stay untouched.

The same cleanup fits the neighbouring files, and I'll do it alongside. In DataSourceUtils, getsLocationValue becomes getLocationValue. It is private, so only the call site in the control-type switch needs updating. getDataTypeOfMappedField's parameters become dataSourceId and fieldId, and codeDataFileId becomes codeDataFieldId. preformSendActivity becomes performSendActivity, which is also private, with its single caller in onHandleIntent. Single-letter or misspelled locals become descriptive names: s to message in PostRequest, s to response in the OAuth onPostExecute, ff to codeFile in EncodeCodeHelper, and ecoded to uri in FileDownloadTask. Because every renamed method is private, no other class should need changes, though I should still search for any reflective or string-based reference to be sure.

No behaviour changes, so no new tests are strictly needed. The existing compile and unit runs should confirm that. If I add anything, it should check the outcomes these names describe. Submitting a form with a parent item should resolve the parent datasource by the parent's id. Table rows without an item should end up with a child item under the form's parent. A successful add should leave the form holding an item with the datasource id and parent set.